In the dual-tree view, the check for whether a left-tree WWN node already appears in the right tree gives wrong answers. The WWN-type tests look at the wrong node. Single devices and whole device collections should be detected correctly so the "already in right tree" state is accurate.

In the selection listener, the loop over selected paths pulls `leftuserObject` from the left-tree node and `parentObject` from its parent. The two WWN branches then test `userObject instanceof WWN`. That is a different variable, probably the object of some other selection. Inside the first branch the code still casts `leftuserObject` to WWN and calls `getWWN()`. So the branch can be entered when `leftuserObject` is not a WWN, which can throw a ClassCastException. It can also be skipped when the left node really is a WWN. Either way `inRightTree` ends up wrong.

The fix is to test `leftuserObject` in both conditions so the type check matches the object the branch works on. The parent checks stay as they are: a WWN under a WWN parent goes to `isDeviceMember` with its WWN string, and a WWN under a non-WWN parent goes to `isDeviceCollectionPresent(p[i])`. A test should select a WWN device node and a WWN collection node on the left while `userObject` holds a non-WWN. It should confirm `inRightTree` follows the right-tree contents in both cases, and that a non-WWN left node reaches neither branch.